The Crashlytics reporting module is hard to read and maintain. It checks whether crash reporting is running and sends breadcrumbs, the user identifier and custom keys through calls with unclear names, such as `a.a.a.a.c.j()` and overloads of `com.a.a.a_2.a`. Nobody can tell which call logs a message and which sets a key.

I want the module to use the normal, readable Fabric and Crashlytics API. It should also register for login and logout callbacks through the application's current service access. The analytics tracker contract should speak of pages rather than screens, consistently across all trackers and callers, with no change in what gets reported.

Today `CrashlyticsReportModule` guards every report with `a.a.a.a.c.j()`, which acts as a "crash reporting is initialized" check. It then calls `com.a.a.a_2` methods. The one-string `a(...)` writes a log breadcrumb, the two-string `a(key, value)` sets a custom key, and `b(...)` sets the user identifier. Elsewhere, `BsoDetailsActivity` uses `a_2.a(ae)` to report an exception. One overloaded name does three different jobs, so the only way to know what a call does is to count its arguments. In `initialize()` the module also registers itself as a `LoginView` through `getComponent().getLoginPresenter()`.

I'll replace each call with its explicit counterpart. The guard becomes `Fabric.isInitialized()`. A single-string call becomes `Crashlytics.log`, a key/value call becomes `Crashlytics.setString`, and the identifier call becomes `Crashlytics.setUserIdentifier`. In the activity, the throwable call becomes `Crashlytics.logException`. The mapping must follow the overload exactly. If a key/value call turned into a log line, the "page", "event" and "dimension-N" keys would silently stop reaching crash reports. I'll keep the initialization guard on every path, so reporting stays a no-op whenever Fabric isn't running. That covers `reportUserState`, `onLoggedIn`, `onLoggedOut` and all three `CrashlyticsTracker` methods.

Registration moves to `BrightStampsApplication.getServices().getDomainService().registerView(this)`. This matches the other code now going through `getServices()` and `getModuleRegistry()`. I still need to confirm that the domain service accepts a `LoginView` and actually calls `onLoggedIn` and `onLoggedOut`. Otherwise the identifier would never update after a login.

The `AnalyticsTracker` method `trackScreen` is renamed to `trackPage`. That touches the interface, the fan-out tracker in `AnalyticsModule`, this tracker, and callers such as `ForcedUpdateFragment` and `OnePagerActivity`. Any other implementer or caller elsewhere will fail to compile until it is updated, so I'll search for the old name across the project. A renamed override that no longer matches the interface would also fail to compile rather than silently drift.

Tests should pin down four things:
- When Fabric is not initialized, none of the Crashlytics methods are invoked.
- `trackPage`, `trackEvent` and `setDimension` set the keys "page", "event" and "dimension-" plus the number.
- A logged-in `reportUserState` logs "User in login state" and sets the identity from `StampsSdk`.
- A logged-out `reportUserState` only logs "User in logout state".